The feed load callback no longer compiles against the current common and session libraries. It still imports several classes from packages that have since moved: the activity feed response, the API error, the response parser, the perf logger, user preferences and the session store. It also declares built requests with a task type that the request builder no longer returns. Session lookup for canvas prefetch reaches into an argument field directly, where it should use the accessor. I want the file brought in line with the relocated APIs so it builds again and behaves as it does now.

Right now this callback pulls types from packages that no longer exist after the reorganisation. ActivityFeedResponse comes from api.base, ApiError from common.net.api and ResponseParser from common.net.api. PerfLogger comes from common.perf and UserPreferences from preferences.user. The session store comes from service.session.store. It also imports ApiTask from common.net.http and uses it as the declared type for the objects that igApiRequest.build() and blockedMediaRequest.build() return. ApiRequest is already imported from common.network.api, and HttpMethod already comes from common.network.http. That mix of old and new paths is why the file breaks.

The fix is mostly to repoint imports. ActivityFeedResponse moves to api.response, ApiError to common.api.base, ResponseParser to common.network.api, PerfLogger to common.analytics.perf and UserPreferences to prefs.user. The sibling fragments are getting the same treatment. They swap ApiTask for ApiRequest from common.network.api and move UserSessionManager into service.session, so I'll follow their conventions instead of inventing a local adapter or keeping a shim for the old names.

Next come the two request sites, the profile notice fetch at users/profile_notice/ and the blocked media fetch at media/blocked/. I'll declare the built object as ApiRequest, matching what the other fragments do with their builder output. Both then set callback and hand the object to hostFeedFrag.schedule, exactly as before. This assumes the type that build() returns carries a callback field and is accepted by schedule. That matches how TopicalExploreFragment is being written, but I still need to look at the builder's return type here. With this, the ApiTask import can go entirely.

For canvas prefetch, the session currently comes from UserSessionStore.get(...), using the "AuthHelper.USER_ID" string read from hostFeedFrag.mArguments. I'll switch to UserSessionManager.instance.getSession(...) and read the arguments through getArguments(). That mirrors how the other fragments now use getView() and isDetached() instead of touching fragment internals. One edge case: getArguments() can return null on a fragment created without a bundle. The old field access had the same exposure, so behaviour is unchanged. Still, I should check that the feed fragment is always given arguments carrying the user id, because getString on a missing key yields null and getSession will then receive null.

Everything else in the callback stays as is, including the path strings, the GET method, the callback classes and the timestamp logic that follows the profile notice request. Other files referencing the old packages need the same sweep. The parallel changes to DirectPrivateStoryRecipientFragment, TopicalExploreFragment and PhotosOfYouFragment cover part of that, and I'd grep for any remaining common.net and session.store imports.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Loading the feed schedules exactly one profile notice request with the ProfileNoticeResponse parser and a UserSessionCallback. The blocked media request is scheduled with a BlockedMediaCallback when its existing condition holds. The canvas prefetch config receives the session matching the user id in the fragment's arguments.